The Robolectric test suites describe what they cover with job numbers that point to outside issues, such as "Jobs 2, 3, 11, 37, 39 of issue 6" or "as job 6 ends". Someone reading StartJobsTest cannot tell what is tested without looking up that list. The header comments and inline comments should instead say in plain words what each test exercises.

StartJobsTest's class header names what it covers only by job and issue numbers. An inline comment on the createTemplateDatabase(LanguageType.ENG, LanguageType.FRE) call says it adds "a second pair, as job 6 ends". Both rely on a numbering that lives outside the code. To understand what is covered, a reader has to cross-reference it. I will describe the areas in words: browsing, searching, a category, study modes, theme and icon, and what's new. Each runs from MainActivity after a first run that took the English-German starter categories. I keep that clause because it states the real precondition.

For the inline comment I say what the step is: adding a pair from the drawer ends this way. This matches what LanguagePairJobsTest exercises. The other job-tagged test files get the same treatment, so no numbering is left behind in one place. Test behaviour stays the same because only comments change. The waitFor condition and the "whole job: its onAfterJob" remark refer to the app's own job mechanism, not the numbering, so they stay.